The default lot-amount unit for each instrument group is currently read from different defaults holders in different places: this order preference uses one, the default source and the amount validator use others. Each group (currencies, gold, silver, CFDs, crypto) should fall back to the same unit everywhere when the user has stored none, so the settings screen and the trading code cannot drift apart.

Today VelvaRelOrderPreference picks a stored string per amount type, reading "def_las", "def_las_xau", "def_las_xag", "def_las_cfd" or "def_las_crypto". When nothing is stored, it falls back to AppSettings.Defaults.DEF_LAS and its siblings. DefaultVelvaRelSource reads the same "def_las" key but falls back to PreferenceDefaults.Trading.LOT_AMOUNT, and DefaultAmountValidator falls back to PrefsDefaults.Keys.DEFAULT_LOT_AMOUNT. Three holders for one setting means the defaults can quietly disagree.

I'm moving all of them onto a single app.prefs.TradingPrefs.Values class. It holds VelvaRel names per group: MILLIONS for currencies, UNITS for XAU and XAG, CONTRACTS for CFD and COINS for crypto. In this file I only swap the import and the five fallback constants. The keys and the switch stay as they are, and so does the default branch. The other callers change the same way, and the old holders probably become removable once nothing else references them; that still needs a search.

A test should check that with empty preferences each amount type yields its expected unit. It should also check that a stored value still wins over the default.